The file-list screen, which is the launcher, also carries pick-request helpers: one reads the initial location from the launching intent, and one ends a pick with a result. The only caller is probably the contract test. The screen should go back to just showing files. The picker contract's request and result handling must still be covered by tests.

Right now `FileListActivity` has `getPickInitialUri`, which reads through `IntentExtras.getInitialUri`. It also has `finishPicking`, which sets `RESULT_OK` with the picked URI, adds read and write grant flags, and finishes. The `MultiContractTest` app-picker test builds the activity with Robolectric and calls both. So the test depends on these helpers and exercises the launcher's picking path instead of the contract. I'm removing both helpers and `getInitialUri`, along with their unused imports. Before deleting, I still need to check that nothing else calls them.

The test should then check only what `MultiContract(5)` owns. `s` must target `FileListActivity` with `ACTION_CREATE_DOCUMENT`, set the title extra, and put the initial URI under `DocumentsContract.EXTRA_INITIAL_URI`. I can read that extra straight from the intent. `h0` must return the data URI from a plain `RESULT_OK` intent. The typed `getParcelableExtra(name, Class)` overload is newer API, so I need to confirm the Robolectric SDK level supports it. The renamed test says what it now covers: the intent and the result.